The callback names on the order-change listener describe drag mechanics rather than what happens. onStartDrag fires when a user picks an item to reorder, and onDragFinished fires once the new order is saved. Rename these callbacks to match those meanings so that implementers, such as the reorder tab fragment, read clearly and are harder to misuse.

ReorderTabFragment implements OrderChangeListener and overrides two callbacks. onStartDrag(View, OrderItem) builds a DragData from the item and its position, and it anchors the drag shadow using touchPoint, which is the touch point relative to the view. onDragFinished() has an empty body. Those names tie the listener to drag-and-drop. For the other callers, the meaningful events are that an item got selected and that the order got saved. I am renaming them to onItemSelected and onOrderSaved. I am not adding new methods alongside the old ones, because that would leave two names for the same event.

The rename does not change behaviour. Only the signatures and the names change, and both parameter lists stay the same. The comments on touchPoint and in the loop that sets each item's position to its slot i also mention onStartDrag, so they need the new name too. The interface declaration and every class that calls or implements these methods probably live in other files, and I have to update all of them or the build breaks. A test should confirm that selecting an item still produces DragData carrying that item's position, and that the save callback is still invoked.